The import-completion path names its flags and comments confusingly. The boolean that decides whether the inserted file's name comes from the produced output or from the original source is called a "fallback". The path is called `setPath`. The comments refer to `insertFile`, but the project method actually called is `insertAudio`. I want the names and comments to say what they actually mean, so the next reader isn't misled.

Right now `ImportDoneRunnable` takes `success`, `fallback` and `setPath`. After bailing out on failure, it picks the filename this way: when `fallback` is true, it uses the last path segment of `setPath`; otherwise it uses the last segment of `listener.sourcePath`. That name then goes to `project.insertAudio` at the head cursor. Calling this "fallback" implies an error-recovery path. In practice it just selects whether the processed output file is inserted instead of the source. So `useOutput` and `outputPath` describe it honestly. The comments also talk about `insertFile`, which is stale, and I'll point them at `insertAudio`, including the one explaining that a 0 result means nothing was inserted and only a tip is shown.

This is purely a rename with no behavior change. The substring logic, the `result == 0L` check and the floating tip stay exactly as they are. The only other place that must follow is `ImportProgressListener.onFinished`, which constructs the runnable. Its parameters get renamed to match so the callback signature reads consistently. Whatever calls `onFinished` through `ProcessCallback` probably also uses the old wording and still needs a look, though positional arguments keep it compiling either way. A test would only need to confirm that both branches of filename selection still yield the bare file name.